The wallet test suite has no coverage for topping up the balance with Alipay from the charge screen. I want a test that pins down the behaviour. An empty amount shows "请输入充值金额". An amount of 0 shows "充值金额不能少于1元". Neither of these records a top-up. A valid amount such as 200 records one top-up for that amount on the server. When the payment fails or is cancelled, the member's balance stays where it was and no further screen opens. Without this, regressions in recharge validation or in the balance after an unpaid top-up can go unnoticed.

The wallet tests already exercise other flows. The nearby extract test is one example: it taps a confirm button, waits for the activity to finish and then checks zhao's reward balance. I follow that same pattern for recharge. I log in as wangfang, open the wallet, tap rl_encharge, and pick up the ChargeActivity through the next helper. That means importing ChargeActivity into the test file. The test itself drives the real app code, so nothing else should need to change. The exact toast texts still need checking against ChargeActivity's validation.

For validation, I tap rl_ali_pay with et_encharge_price empty and then with "0", and assert the latest toast each time. I also check that server.store().topUps is still empty, which shows that validation stops before any request goes out.

The valid case is harder. Under Robolectric the Alipay SDK almost certainly cannot complete a payment, so I can't know whether the result comes back as failure or cancel. The wait therefore accepts either "支付失败" or "支付取消" instead of forcing one. After that I assert three things. The first top-up stored on the server has an amount of 200, so the order was created. Wang's balance is still 500, which I take to be her seeded balance; I should confirm that in the Store fixture. shadowOf(charge).getNextStartedActivity() is null, so an unpaid order does not navigate to a success screen. Together these catch the two likely regressions: crediting the balance before payment is confirmed, and treating a failed payment as success.